The AI agent home and content history screens hand their Epoxy controllers data and click handling through Java-style setters and a generic item-callback type. Callers and controllers should use typed Kotlin properties and item-typed click lambdas instead, so that tapping a selectable card reliably opens the matching AI screen.

Right now AiAgentFragment fills its controller with setList on five fixed AiHomeListItem cards and wires clicks with setOnItemClick(ItemClickCallback(this, 29)). This controller is moving to a plain `list` property and an `onItemClick` typed as `(AiHomeListItem) -> Unit`, and the generic ItemCallback type goes away. So this fragment must switch to property assignment. ItemClickCallback becomes a function type that takes the item, reads its aiType and starts AiAgentActivity with EXTRA_AI_SCREEN_TYPE. It returns early when aiType is null, so the coming-soon cards do nothing.

The card model only calls onItemClick when selectACard is true, which adds a second guard. I keep the `kind` argument of 29 because the callback's constructor still takes it, even though invoke does not use it. A test should confirm two things. First, tapping each of the three selectable cards launches the activity with aiType 1 to 3. Second, the coming-soon cards launch nothing.